The channel and game settings for this app are hard-coded as literals in the application class: game id "1822", channel "mumu", channel id "8363398", game channel "49", the pay package name, keys, exchange rate and so on. The activity repeats some of them ("1822", "49", platform "5"), and comments warn that the copies must be kept in sync by hand. Making a build for another channel or game means editing Java source in several places, which is easy to get wrong. All of these values should come from the build configuration of each flavour, so one source of truth drives both classes.

Right now `onCreate` in `MyApp` assigns a fixed string, boolean or number to each `XyConfig` and `ChannelConfig` field. `MainActivity` returns its own copies from `SDKGameId()`, `SDKChannelId()` and `SDKPlatformId()`, and the comments on both sides say the values must match. The cause of the pain is duplication. Every channel package needs its own game id, channel codes, keys and pay package name, and some of them live as literals in two files. A second channel therefore means a source edit, and a mismatch between the app and the activity is silent.

I want to read every one of these values from the generated `BuildConfig`, so that the Gradle flavour or build type owns them. I considered a shared constants class that both files reference. It would fix the duplication but still put per-channel data in Java, and that means a code change per channel. Build-config fields let each flavour declare its own values, and both `MyApp` and `MainActivity` read the same generated field. That removes the need for the "must match" comments, so I reword them to say the activity returns the same id `MyApp` sets. `ChannelConfig.screenOrientation` stays at 0 in code. The `payPackageName` branch has both sides assigning the same value, which looks odd. I keep its shape for now and note that it deserves its own look.

The generated fields have to exist with the right types in every flavour, or the build breaks. The names I rely on are `gameId`, `gameFlag`, `isInit`, `isFaInit`, `payPackageName`, `appChannel`, `cAppId`, `cAppKey`, `cAppSecret`, `cAppPublKey`, `channelId`, `product_unit`, `fenbao`, `isHWNewGame`, `game_channel`, `isYYBNewKey`, `exchangeRate`, `cpMerchNo`, `cpPublishKey`, `isYYBZhiGou`, `yyb_pay_key` and `game_pid`. Several map to differently named targets: `channelId` goes to `xyChannelId`, `fenbao` to `huawei_fenbao`, `product_unit` to `productUnit`. The booleans must be declared as boolean and `exchangeRate` as an int so the assignments compile. Empty keys should be declared as empty strings, not omitted. The build scripts still need a look to confirm that each flavour defines all of these. The `BuildConfig` imported or resolved in these classes must also be the app's own generated class.

A check should build the existing "mumu" channel and confirm that the runtime values are unchanged. That means game id "1822", game channel "49", channel id "8363398", platform "5", unit "元", exchange rate 10 and the same boolean flags. It should also confirm that `SDKGameId()` and `SDKChannelId()` return exactly what `MyApp` stored in `XyConfig.gameId` and `ChannelConfig.game_channel`.